In the lifecycle registration code of RegisterOperation, the anonymous observer overrides every lifecycle callback (create, start, resume, pause, stop, destroy), and each takes its owner parameter under the name `owner2`. The name says nothing about what the parameter is. The trailing "2" also suggests it was coined only to avoid a clash, which makes the callbacks harder to read and review. The parameter should get a clear, descriptive name, the same one in all six callbacks. Behaviour must stay exactly the same.

Inside RegisterOperation, an anonymous LifecycleObserverImpl is added as an observer. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls the matching super method with the owner, compares the captured `event` with its own Lifecycle.Event constant, and calls runSafely(runnable, className, receiver, event) on a match. The owner parameter is named `owner2` in every override. It is only forwarded to super and never read anywhere else in the bodies. So the name only hurts readability, and the "2" hints at an outer `owner` that is probably in scope somewhere above. I'd want to confirm that before choosing a replacement.

I'll rename it to `lifecycleOwner` in all six overrides and in each forwarding super call. That matches the parameter type, LifecycleOwner, and keeps the callbacks uniform. I'm not reusing plain `owner`. If an outer variable with that name exists, it would be shadowed inside the anonymous class, and a later edit could easily reference the wrong one. The super calls and the event checks stay as they are. I'm also not merging the six near-identical overrides into a shared helper or a single event-dispatch method. That would change the structure rather than just the naming, and it is outside this request.

Parameter names in Java don't affect override resolution. The rename only has to be consistent within each method so every super call still compiles. Nothing outside the anonymous class refers to these names, so no other files need to change. No new test is needed for a pure rename. The existing coverage should still show that each lifecycle event triggers runSafely exactly once, and only for the event that was registered.